The view holders in this adapter still cast every findViewById result by hand, for example (TextView) and (ProgressBar). These casts are redundant, and lint flags them as noise. Remove them here, matching the cleanup in the other adapters and activities, so the lookups read cleanly and stay type-checked.

Right now ItemViewHolder assigns txt_subid, txt_subtitle, img_subsmall, img_sublarge and relativ through explicit casts on view.findViewById. LoadingViewHolder does the same for progressBar. With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the behaviour identical, and the fields' declared types still drive the inference. One oddity stays as it is: img_sublarge is a TextView despite its name. I keep its type unchanged, so it still resolves to TextView.

The same cleanup is going into SubCategory_Adapter's ViewHolder and into ActivityNavigation's ShowBanner call, where the RelativeLayout import becomes unused. Here I should check whether any imports become unused as well. No new test is needed beyond confirming the code compiles and the list and loading rows still bind their views.